Deleting a notification by long-press can act on the wrong row. If the list reloads while the confirmation dialogs are open, for example after a pull-to-refresh or when a new page arrives, the index saved at the long press may now point to a different notification. That notification gets marked deleted and dropped from the list. If the server then rejects the delete, the row is put back at its old index, which may no longer be its place in the order. The notification the user pressed should be the one deleted, and on failure it should return to its correct position.

Right now onItemLongClick captures `position` and keeps it through two dialogs. Only in the positive "Delete" handler does it call `notifications.get(position)`. It then sets the deleted flag through the DAO, calls `notifications.remove(position)`, and sends the delete. If handleStandardError reports a failure, it clears the flag and calls `notifications.add(position, notification)`. The cause is that everything keys off an index, and the backing list can be replaced or grow while the dialogs are up. The index may then name another row, and the reinsert can land anywhere.

I'll resolve the TBNotification once, when the long press happens, before building the first dialog. The object is the user's real choice. For the optimistic removal, I'll find its current index with `getNotificationIds().indexOf(notification.getId())` and remove it only if the result isn't -1. After a reload the row may be gone, and `notifications.remove(-1)` would throw. On server failure, I won't guess an index. I'll call `loadAdditionalNotificationIds(Collections.singletonList(notification.getId()))` so the row is merged back into its sorted place, the same way other additions work. I still need to confirm that helper handles an id already in the list and calls notifyDataSetChanged itself. If it does, the explicit call on that path can go. I'll need the Collections import.

In the fragment, the next-page handler clears `isRefreshing` only on success. After a failed page, further scrolls never retry, so I'll clear it first thing in the callback. I'll also unregister the language receiver in onDestroyView. The test should open the tab and long-press a row. Then it should change the list with a pull-to-refresh, for which a shared helper is worth extracting, and confirm that the pressed notification's id is the one marked deleted on the server and in the DAO. The paging test should check that a later scroll loads the page that failed.